Two crashes in the product list screens need fixing. First, a list link whose query contains a pair with an empty value, such as "labelId=", crashes when the parameters are built, so shoppers following such a link see nothing. That pair should be sent with an empty value. Second, if the first product load fails and the user then opens the filter panel, the screen crashes because no product response has arrived yet. The filter panel should open anyway. Both paths are reachable in normal use.

The query-building code splits the url on "&" and then splits each segment with split("="). Java's split drops trailing empty strings, so "labelId=" yields a one-element array and reading split[1] throws. The same pattern appears in the type 19 branch and in two later request builders in this file. DetailsListFirstActivity has several copies of it too, including the single-pair branch. Passing a limit of -1 to split keeps the trailing empty string, so "a=" becomes key "a" with an empty value. A segment with no '=' at all still throws, because the array has only one element. A value that itself contains '=' still keeps only the text between the first and second '='. I'll update the comments to say this. I prefer this to a length check with a fallback because it changes nothing for well-formed pairs and sends the empty parameter the backend probably expects, not silently dropping it.

The second crash comes from setScreenInfo, which reads productBean.message.totalPage unconditionally. When the first product request fails, productBean is still null, and tapping the filter button ends up here. Guarding the assignment with a null check lets the adapter setup below run. totalPage then keeps whatever value it already had, presumably its default, until a response arrives and refreshes it. Any code that relies on totalPage before the first successful load may still need a look.

Tests should pin down both cases. In the first, a link ending in "labelId=" lists the expected product ids without crashing. In the second, the first load fails (server stopped, fail view visible), the server comes back, and tapping im_shaixuan ends with the filter ListView having an adapter.